In the user fragment, the field holding the tile list is named `Imagemodules`. That capitalisation breaks Java field-naming conventions and reads like a class name. The four tiles built into that list sit in locals called `module`, `module1`, `module2` and `module3`, and those names say nothing about which tile each one is. I want clear, conventional names throughout so the code reads at a glance and is easy to match against the similar tile-building code in the user center activity. Behaviour must not change: same tiles, same order, same adapter wiring.

The fragment keeps an `ArrayList<HomeImageModule>` field named `Imagemodules`. It lives as long as the fragment, not the view. On view creation, if the field is null, it is filled with four tiles: vehicle management, coupons, monthly card and recharge. Each tile is built in a local named `module` through `module3`. A four-column `GridLayoutManager` lays them out. The adapter's `onBindViewHolder` indexes into the same list by position, and `setDatas` is handed that list.

The problem is purely naming. `Imagemodules` starts with a capital letter, so at a glance it looks like a type rather than a field. The numbered locals force the reader to look at the `imageId` and `name` assignments to learn which tile is which. The user center activity builds the same four tiles into a field already called `imageModules`, so renaming the fragment's field to `imageModules` makes the two places read the same. I'll name the locals after what they represent: `carTile`, `couponTile`, `monthCardTile`, `rechargeTile`. I'll use the same names in the activity, where the locals are currently `homeImageModule`, `homeImageModule1`, `homeImageModule3` and `homeImageModule2`. That numbering doesn't even match the insertion order, which makes meaningful names more worthwhile there. I'm deliberately not pulling the tile construction into a shared helper. That would change structure across two classes, and the goal here is only to make the names clear.

The rename has to reach every use of the field. That means the null check, the `add` calls, the read inside the anonymous adapter's `onBindViewHolder`, and the `setDatas` call. The explanatory comment in the binder names the field, so it has to be updated too, or it will point at something that no longer exists. The field is private, so nothing outside the class should refer to it. A quick search for the old name is still worthwhile, in case a comment or reflection elsewhere uses it.

Nothing about the logic changes. The null guard stays, so tiles are built only on the first view creation and reused on later ones. The order, resource ids, labels and span count stay the same. While I'm in the neighbouring activities I'll apply the same kind of cleanup to their unclear names, such as the plate list and the `isWeixin` flag in the monthly subscription screen, and the invoice-loading method name. Each of those is a local rename with no effect on behaviour.

No new behaviour needs a test. A useful check is one that pins down that the fragment still shows four tiles in the same order with the same icons and labels. It should also cover that recreating the view keeps the same list without duplicating entries. The code must compile cleanly, with no stray references to the old name.